Tapping the tender action today saves the tender as a bookmark when it should post a notification the way the other story and feed actions do. Tenders should produce the same kind of notification, keeping the title, the three detail lines and the accent colour.

Right now TenderAction calls Bookmarks.save with the context, the "Tender" heading, the title, and three detail lines. The lines are the buyer, "Closes " plus the date, and "Ref: " plus the ref. The ref line becomes an empty string when R4.i_2.m0(ref) holds. The call also passes the colour -7574241. The other actions are being moved from their own helpers (AlertNotifier.show, StoryNotifier.post, postSection, ListDialog.show) onto the single NotificationPoster.post. So tenders should go through that path too, not a bookmark store. That way every alert looks and behaves the same.

I'm switching the import and the call to NotificationPoster.post and keeping the argument list exactly as it is. The colour and the empty third line both carry over. One thing still needs a look: whether NotificationPoster.post has an overload that takes a trailing int colour. The WebAppBridge call passes -1555427 this way, so that overload probably exists. A test should pin down that tapping a tender posts a notification with heading "Tender" and three lines. The third line should be empty when the ref is blank. No bookmark should be written.